When reporting an episode from its options menu, the report form's title comes out wrong. It uses the season's name instead of its number, and it shows the episode item itself rather than its number followed by its name. The title should read like "Gear Town : S01E1 : Spring Wound", so reports identify the episode clearly.

Today ServersAdapter stores groupName in its season field. The report dialog builds its title as showTitle, " : S0", season, "E", then the media item, then " : ". So the title picks up the season's display name rather than its number, and it ends with whatever the item stringifies to and " : ", with no episode name after it. InterstitialHelper has the same fault: its constructor copies the season-name argument into season. I'll point ServersAdapter.season at groupTitle, which is probably the season's number given how it's passed alongside groupName. I'll make InterstitialHelper.season take seasonNumber and rename the parameter to seasonName so its meaning is plain.

In both report-title builders in o_2, the item should be replaced by getEpisodeNumber() with getName() appended. The season field's doc comments need to describe the new format. It's worth checking what else reads season in these two classes so that nothing starts showing a number where it expects a name.

The tests should open the report item and assert exact titles such as "Northbound : S01E1 : Departure", then check that the report still sends. They should also check that the play sheet still shows "1" for the season.